The feed tests for My Feed and the first-one-minute feed break whenever the list holds more than exactly one page by the time it is first checked, which can now happen once the app shows content before the network answers. The tests should accept a full first page or more. The spam-flag test should also confirm that the flagged post itself leaves the list, not merely that the count drops.

Right now both feed tests wait for postCount to equal ApiServer.PAGE_SIZE exactly, then scroll to the end and wait for PAGE_SIZE + 1. If the list already holds more than a page at the first check, probably from cached or restored posts shown before the first response lands, that exact-equality wait may never succeed and the test times out even though the feed works. Relaxing the first wait to at least PAGE_SIZE keeps the real claim, that a full page is on screen, without tying it to one moment in loading. I keep the later PAGE_SIZE + 1 wait as it is, since after paging the count is fixed by what the server holds. The companion main-feed test gets the same relaxation and now waits on the reload result rather than asserting it at once.

In the flag test, asserting that postCount returns to PAGE_SIZE after tapping flagButton on the first row only shows that some row vanished. I add a check that adapter(feed).getItem(0) is no longer top, which is probably the first item captured before the tap, so a wrong post being removed would fail here. The existing wait for the server's spamReports to contain the post's id stays.